The onboarding activity members injectors, NewLoginActivity among them, are typed against the unclear interfaces b_2 and a_2 from bn and no, not Dagger's own injector and provider types. So they don't plug into the Dagger graph. They should implement Dagger's MembersInjector and take Dagger providers.

NewLoginActivity_MembersInjector currently implements b_2<NewLoginActivity> and holds an a_2<LoginViewModel> that it calls get() on inside injectMembers. Its static create factory returns b_2 as well. What b_2 and a_2 really are is unclear from their names. Whatever wires activities through Dagger probably expects dagger.MembersInjector and a Dagger provider, so these types are a mismatch. The fix is to retype the interface, the field, the constructor parameter and the return type of create. The injection logic stays exactly the same, including the existing behaviour that a null provider is not rejected in the constructor and only fails when get() is called.

I use dagger.internal.Provider, not javax.inject.Provider, because that is what generated injectors take. LoginActivity_MembersInjector and VerifyOtpActivity_MembersInjector get the same treatment so the onboarding package is consistent. Callers of create, probably the component, still need a look to confirm they pass Dagger providers. A test should check that create returns a MembersInjector and that injectMembers sets the viewModel field from the provider's get().